In the item-movement report, tapping a row is meant to drill down one level, but it skips or repeats levels. A department tap opens the product dialog, and a group/category tap opens the category dialog again. Each tap should open the next level: section, then category, then product.

In the row-tap handler, `tipoPesquisa` decides which dialog the reply opens. The comment there spells out the current behaviour. Filter "1" (department) sets 4, which jumps straight to products and skips sections. The filter "3" branch sets 3 and calls `alterarClassificacao("3")`, so tapping a category just reopens the category dialog, and the user can never reach products that way. The section branch sets 3 and moves the classification to "3". That is already the correct next step, and I leave it alone.

The fix is to map each level to its successor. Department gets 2 (section). The filter "3" branch gets 4, and its `alterarClassificacao` call changes to "4", so the dialog and the classification agree on the product level. The saved `catSelecionado`/`categoria` stay as they are. Filter "4" still opens the product query activity. I also rewrite the comment so it matches the new behaviour. I should still check how the department branch's classification call relates to the section dialog. A test should tap a department row and expect the section dialog, then tap a section and get categories, then tap a category and get the product dialog.